When no layout record exists for a card, the page-layout lookup copies the matching record from the default layout, but that copy is held in a variable called `cardPageLayout1`. The name sits right next to the `cardPageLayout` parameter and says nothing about its role, which makes the fallback hard to read. I want a clear name here, with behaviour left unchanged.

The method calls `super.queryByPk(cardPageLayout)` first. If that returns null, it builds a `CardPageLayoutDO` keyed on `defaultLayoutId` plus the request's page id and card id, and looks it up in the repository. It then reassigns the result to the same local. If the result is not null, it sets the layout id to the caller's layout id, inserts it, and bean-copies it into the `CardPageLayoutDTO` output. The local is `cardPageLayout1`, which differs from the parameter by one digit. That makes it easy to mix the two up, for example to think the caller's object is the one being mutated and inserted.

I'm renaming it to `templateLayout`, since it is the default-layout record used as a template, as the existing comment says. I'm keeping the single reused variable rather than splitting it into a key object and a result object, so the control flow stays identical. The change is local to this method, so no other code needs touching. Behaviour is the same, so any existing test on the fallback path is enough. That test should check that a missing layout gets a copy of the default layout's card with the caller's layout id, and that null comes back when the default has no such card.